Editing and saving songs has several gaps. The channel list offers no way to look at the song's tempo map, so its tempo and key-signature events cannot be inspected. Notes recorded earlier in the song than notes already written appear to be saved, listed and played in recording order rather than tick order. Stopping playback can leave notes sounding. A new song probably keeps the previous song's tempo. The edit cursor option needs a visible effect on the staff. I want all of this fixed and covered by editor tests, because these bugs damage the saved files and are audible during playback.

Today the channel list builds rows only for slots 1 to 16 of `MidiSong.emptySongSeventeen`. Slot 0, which holds the tempo map, has no row, so there is nothing to long-click for its events. The plan is to give slot 0 its own first row. That row is a plain text view rather than a check box, because the tempo map cannot be enabled or plotted. Every channel row then moves down one place. In the editor test the long-click that opens "Channel 1" has to target child 1 instead of child 0. The channel-list tests in the graph tests shift their indices the same way, and their colour check reads `ChannelMapping.colors[index]` directly. I add a test that checks the list has 17 children, that child 0 is not a `CheckBox`, and that long-clicking it lists "Tempo Change 600000" followed by the key signature. That test builds the expected key-signature text from `MidiEvent.keySignatureName` so it does not depend on the exact wording.

To have a song with a known tempo map, I add a helper that writes a one-track file and opens it through `ChannelMapping.openInputFile`, the same way the open menu does. The file has a resolution of 120, a tempo meta event of 600000 µs per beat (100 BPM), a key signature with one sharp in major, and a single C4 note. The tempo-row test uses this helper, and so does the new-song test.

The event dialog currently puts each Note Off directly after its Note On; the old assertion expected it at line 3. The new expectation is that notes starting together at the cursor are listed together, and their ends follow in tick order. For that dialog test the C3 Note Off therefore moves to line 17, and it keeps the red colour. This is the same fault as in saving: events have to be stored in tick order, not appended in the order they were recorded. The test records E3 and G3 on the second beat, then goes back to the start and records C4. In the saved bytes it looks for C4's note-on, a delta of 0x78, and its note-off, and requires that sequence to come before E3, with E3 before G3. It then plays the song and checks that "90 60" is sent before "90 52". Checking both the file and the synth output matters, because the player and the writer might read the events differently.

Stopping playback has to release the notes that are still sounding. The test holds C3 for two seconds, adds D3 on the second beat, starts playback, waits for "90 48", stops, and waits for `playThread` to become null. It then requires that "80 48" was sent. Without that check, a stop in the middle of a note would leave it hanging on the synth.

For a new song, I open the 100 BPM file first and then create a new song. The existing assertions still hold. Pressing for 500 ms must then give a span starting at 120 ticks (`start >> 14`), which is one beat at the default 120 BPM rather than at the opened song's 100 BPM. This test replaces the old one, which only pressed a note before clearing.

For the edit cursor option, I toggle the check box twice and count the ghost-white (0xFFF8F8FF) staff pixels with the option on and off. The band covers staff area, so the count with the cursor shown must be more than 1000 pixels below the count without it. The margin tolerates small differences in rendering.